The search quota check no longer builds against the reworked shared modules: the remote config now lives in the config package, the settings counters are properties, the billing manager's entitlement query and the Selection cases have new names. It should build again and behave exactly as before.

Today IsSearchAvailable imports RemoteConfig from remoteconfig, reads the counter through getConsumedSearches(), asks the billing manager with hasTier, and returns Selection.All, Selection.ById or Selection.None. The shared code has moved on. RemoteConfig now comes from config, AppSettings exposes consumedSearches as a property, entitlement is queried with isEntitled, and the Selection cases are SelectionAll, SelectionById and SelectionNone. I could add compatibility aliases in the shared modules instead. I would rather switch this use case to the new names, so that there is one vocabulary.

The logic must not move. The search is still counted first. A non-VIP user is blocked only when consumed is strictly greater than freeLimit, so reaching the limit exactly still passes. A negative limit still yields the "all" case, and otherwise the remainder is freeLimit minus consumed. The share, save and snap checks need the same migration, and the new GPX export and navigation checks already follow the share pattern. A test should pin the negative-limit case, the boundary where consumed equals the limit, the over-limit refusal for non-VIP users, and VIP never being refused.